Event codes are hard-coded integers such as 4005, 1001, 2001 and 5011 across many posters and subscribers, and WebViewVM is one of them. They are hard to read, and a poster and a subscriber can silently drift apart. Every event should be referenced by a shared, named code, with no change to the values or the behaviour.

In WebViewVM's delete-favorite success path, onNext builds a BaseFragmentEvent with the bare literal 4005, sets its data to true, and posts it on EventBus before the screen closes. RichTextVM and VideoPlayVM post the same literal in their own delete paths. Nothing in these classes names what 4005 means. The only hint is the comment, so anyone searching for who listens to collection deletions has to grep for a number. The same problem applies to 1001, 2001 and the 50xx friend codes elsewhere.

I'll reference EventCode.MeCode.ME_COLLECT_DELETE here and add the import. I'll update the comment to use the name as well. The central constant has to keep the value 4005, otherwise existing subscribers that still compare against it would break. Subscribers probably need converting too, and that needs a look.

The posting order stays as it is, with the event posted before the page finishes. A test should check that a successful delete still posts a fragment event with code 4005 and data true.